The chimpanzee entity class is full of casts that do nothing. The entity type is pushed through `(EntityType) (Object)` before assignment. Sound lookups cast a registry result to the type it already has. Goal arguments wrap plain literals in `(int)` and `(float)`. This noise hides what the code actually does and makes it harder to spot real type problems. The casts should go so the class reads cleanly and matches the other entity classes being tidied the same way. Behaviour must stay exactly the same: the same entity registration, the same AI goals with the same values, and the same sounds.

Today `initElements` builds the chimpanzee type with `EntityType.Builder`. It sets a tracking range of 64 and an update interval of 3, registers the name "chimpanzee", and forces the result through `(EntityType) (Object)` before storing it in `entity`. Going through `Object` switches off any compile-time check on the assignment, so a real mismatch would be silently accepted. In the goal setup, the tempt ingredient is built from `new ItemStack(Items.field_151127_ba, (int) (1))`, and the look goal gets `(float) 6`. Both hurt and death sounds cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`.

None of these casts change a value. `1` is already an int. `(float) 6` and `6.0F` are the same float. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. If so, the cast is dead weight, and a null for an unknown key passes through the same way with or without it. Rather than swap in other casts, I'm dropping each one and writing float literals directly. That keeps the argument types the goal constructors expect, and the constants stay as they are.

The entity assignment is the one place that needs care. Without the double cast, the builder chain's result has to be assignable to however `entity` is declared. `setRegistryName` probably returns a wildcard `EntityType`. A raw or wildcard field would accept that, but a field typed to `EntityType<CustomEntity>` would not compile. I still need to check that declaration before relying on the plain assignment. The spawn egg, spawns, placement and attributes all read `entity` afterward, so it must remain the same object. The panther class gets the identical assignment change, the wildebeast and baby tiger classes get the same literal and sound-cast cleanup, and unused imports in the wildebeast class are dropped too. Any import here that only served a removed cast should also go.

Since the intent is no behaviour change, verification is mainly that the class compiles without new warnings. Beyond that, a check should confirm the chimpanzee still registers under "chimpanzee" with tracking range 64. It should also confirm that goal priorities 2 through 8 keep their arguments, including the tempt item and the look distance of 6. Finally, the hurt and death sounds should still resolve from "ambientworld:monkey" and "entity.generic.death".